The item registration code, and a few of the block classes near it, carry casts that do nothing and imports that nothing uses. Every block item is built with an explicit cast of the registered block to `Block`. The light blocks cast the facing value before switching on it. The hydrant casts the result of its rotation. This clutter makes the code harder to read and produces compiler and IDE warnings. I want these redundant casts and unused imports gone, with no change in behaviour. Every item should keep its registry name and creative group, and every block should keep its shapes and rotation.

Each `RegistryObject<BlockItem>` in `ItemInit` is built by a supplier that calls `new BlockItem((Block) BlockInit.X.get(), new Item.Properties().func_200916_a(RoadsPlus.ROADSPLUS_GROUP))`. That covers asphalt, bitumen, the three sidewalk variants, road barrier, traffic cone, light pole, street light, traffic light and fire hydrant. The `(Block)` cast is the only reason `net.minecraft.block.Block` is imported in this file. The `BlockInit` entries are probably declared as registry objects of `Block` or of a `Block` subclass. If so, `get()` already returns something `BlockItem` accepts, and the cast is pure noise.

There is no functional bug here. The need is readability, and the warnings about unnecessary casts and unused imports hide the ones that matter. The same pattern shows up elsewhere. `TrafficLight` and `StreetLight` both switch on `(Direction)state.func_177229_b(FACING)`. `FACING` is a `DirectionProperty`, so the value is already a `Direction`, and the enum case labels such as `EAST` and `WEST` need no import. `FireHydrant` casts `state.func_206870_a(...)` to `BlockState` in its rotate override, although that call already yields a `BlockState`. It also imports `IWorld`, which it does not seem to use.

I will drop the casts outright rather than add more precise generic types or helper methods. Building a small factory for block items would remove the repetition across the eleven registrations. That would be a larger change of shape, though, and this pass should stay mechanical so it can be reviewed at a glance. The registry names, the order of registration and the creative group all stay exactly as they are. Only the expression passed to the `BlockItem` constructor gets shorter.

The edge cases concern type inference and leftover uses. Before removing each cast, I need to confirm in `BlockInit` that every referenced entry, including `FIRE_HYDRANT`, `TRAFFIC_LIGHT` and `STREET_LIGHT`, is declared with a type that `get()` resolves to a `Block`. If one is typed more loosely, the cast was doing real work and has to stay. Likewise, I can drop the `Direction` import from the two light classes only if nothing else in them names `Direction` explicitly. Placement logic or rotate and mirror code are the likely places for that, and they need a look. The `IWorld` import in `FireHydrant` can go only if no method signature in that class still refers to it. An enum switch on a value that is already typed `Direction` compiles the same without the cast, so the shape lookup by facing is unaffected.

Nothing outside these files should need changes, because no public signature moves. The field types stay `RegistryObject<BlockItem>`, and the override signatures in the block classes are untouched. Other block classes may carry the same kind of cast in their switch or rotate methods and are probably worth a quick scan. I will leave them alone unless they are clearly the same pattern.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast and unused-import warnings for these files are gone. A test should fix the observable behaviour: each of the eleven items is registered under its existing name, wraps the matching block, and sits in the Roads Plus group. The traffic light and street light should return the expected outline shape for each facing. The fire hydrant's rotation should turn its horizontal facing the same way it does now.